The sell-history detail screen no longer builds against the current shared view-holder base class and the current item layouts. The point-row holder, and its siblings for the order date and order number, still override the old binding accessor. They also refer to view and binding names that have since been renamed, so the screen cannot be compiled or opened. The holders need to line up with the current base class and layouts while keeping exactly what the point row shows: the strike-through rule, the hidden-by-default notice rows, and rebinding without stale rows.

Today HistorySellDetailedPointHolder takes its binding as a private constructor property and returns it from an overridden getBinding(). BaseViewHolder probably now declares binding as an overridable property instead of that method, so the old override fails to compile. Making the constructor parameter override val binding should satisfy the base class, and dropping getBinding() follows from that. The order date and order number holders need the same treatment. The order date holder also moves from the nullable getContext() calls to the context property, which this holder already uses for the LayoutInflater.

The bind body has other breaks. The strike-through text view is now exposed as pointText instead of tvHistorySellDetailedPointDescriptionReceive, probably because the layout id changed. The logic stays as it is: the flag is cleared unless orderInfo?.withPointCancelLine is 1, and clearing it matters because a recycled view may still carry the flag. For the notice row binding, assigning this.text and emphasis as properties probably no longer resolves against the generated class, so I'll call setText and setEmphasis directly. The code reads data.notices several times after a null check, and a smart cast apparently isn't allowed there, likely because notices is a var or is declared elsewhere. Copying it to a local would read more cleanly, but I'll add !! at each read to keep the change small. Binding runs on the main thread, so the value can't change between the check and the use.

The rest of the behaviour stays the same. The container is set to GONE, cleared with removeAllViews before rows are added, and empty strings are skipped. Visibility depends on whether the list is empty, not on how many rows were actually added, so a list made only of empty strings still shows an empty container. A test should pin down that strike-through toggles correctly on a recycled view, that a null or empty notices list hides the container, and that rebinding does not pile up old rows.